The hot-list adapter's border sizing doesn't line up with the adapter it depends on. The provider that computes the border inset and border size reads the adapter's avatar size as if it were still a lazy holder, and it reaches members that the adapter keeps private. The provider class names also don't match what each one computes. The adapter and this provider need to agree again, so that the avatar border's inset and size come out of the adapter's own avatar size and margin.

Right now the adapter holds four untyped lazy values. The avatar size and padding come from `ItemSpacingProvider(16)` and `ItemSpacingProvider(17)`. The border inset and border size come from `BorderSizeProvider(this, 0)` and `(this, 1)`. Typed getters cast each one to Number. `avatarSize` and `borderMargin` are private, and `borderMargin` is the negated inset. The border-computing provider calls `homeHotAdapter.avatarSize.getValue()` and `getBorderMargin()`. That treats `avatarSize` as a Lazy when the adapter exposes an Int, and it relies on accessors the adapter doesn't publish.

The cleanest fix is to make `avatarSize` and `borderMargin` public and have the provider call `getAvatarSize()` and `getBorderMargin()`. I could instead expose `avatarSizeValue` itself, but then the Number cast would be duplicated in another class. I'm also renaming the providers so that the name `ItemSpacingProvider` goes to the class that takes the adapter and an index. The constant-based one gets a factory-style name, which means the imports and the four lazy initializers change with it. `padding` and `borderSize` stay private.

There is no init cycle: the inset reads the avatar size, and the border size reads the avatar size and the margin, which resolves the inset, all through separate lazies. A test should check that a 96 avatar gives an inset of 4 and a 20 avatar gives 0. It should also check the resulting border size. `borderMargin` is negative, so the sign in "avatar plus twice the margin" needs a look against the provider's comment.